When I multi-select many files in a media-store category and delete them, some of the selected files are quietly left on disk. Every checked file should be processed, whatever the selection size, so a bulk delete removes exactly what the user picked.

The activity builds threadPool as a ThreadPoolExecutor with 2 core threads, at most 6 threads, a keep-alive of 3 seconds, and a LinkedBlockingDeque of capacity 3. Its rejection handler is DiscardOldestPolicy. Once all six threads are busy and three tasks are queued, each new submission throws away the oldest waiting task. Probably the multi-select actions submit one task per file, so a large selection loses files without any error. The comment above the pool even describes the dropping, but nothing downstream accounts for it.

I keep the pool sizes and queue as they are and switch the handler to CallerRunsPolicy. An overflow task then runs on the submitting thread, which throttles submission and drops nothing. An unbounded queue would also work, but it changes the pool's shape more. Running on the caller may block the UI thread briefly when submission happens there, which is acceptable for correctness. I update the comment to match. The test should check well over nine files, leave one unchecked, and assert that each file exists exactly when it was left unchecked.